The presenter behind the publish-to-buy screen refers to the MVPArms framework through short, meaningless names: an activity-scope annotation called a_2, injected fields typed c_2 and g_2, permission and lifecycle helpers reached as i and k, toast and network checks as a_2.t0 and a_2.k0, and an androidx annotation called h0. Nobody can tell what these calls do, and they probably do not resolve against the framework's real API. The presenter should use the framework's and androidx's readable public names, with permission handling, uploads, sharing and error toasts behaving exactly as they do now.

The presenter is built on MVPArms. It is activity-scoped, injects an RxErrorHandler, the Application, an image loader and an app manager, and it drives picture picking, web-image slots, a share request and a multipart upload. Apart from BasePresenter and its mRootView, every framework touch point uses a name whose meaning is unclear. The class annotation is a_2. The injected fields are typed c_2 and g_2. Permission handling goes through i.f with an anonymous i.b_2 whose callbacks are a, b and c. Both Rx chains compose k.b(mRootView). Toasts go through com.jess.arms.e.a_2.t0 and the connectivity check through k0. The parameter annotation comes from androidx.annotation.h0. The i and k imports even sit under a "compress" package, which cannot be right for permission and lifecycle helpers.

The cause is purely naming. The logic itself looks sound, but the symbols don't describe anything and probably don't match the classes the framework actually ships. Other presenters in the same module have the same problem, so I am fixing them in the same pass. Some of them also use bare d and c fields and calls like w3 and I3 where this file already uses mRootView, hideLoading and showLoading.

I am not adding local aliases or wrapper classes that keep the short names alive. That would preserve the confusion and add a layer. Instead I map each symbol to its framework counterpart by reading the usage. The scope annotation becomes ActivityScope. c_2 becomes ImageLoader and g_2 becomes AppManager. i becomes PermissionUtil with launchCamera and a RequestPermission callback. k.b becomes RxLifecycleUtils.bindToLifecycle. The a_2 utility calls become ArmsUtils.makeText and ArmsUtils.isNetworkConnected, and h0 becomes Nullable. I keep the utility calls fully qualified, as they are now, so the edit stays small.

The risky part is the permission callback mapping, because the three methods have no meaningful names today. Their bodies tell me which is which. a shows the "go to settings" message built from permission_go_to_setting, so it is the never-ask-again failure. b shows permission_failure, so it is the plain failure. c opens PictureSelector, so it is success. If I swapped any of these, the user would get the wrong message or the picker would open after a denial. The lifecycle compose on both the share and upload chains must still stop emissions when the view is destroyed. The no-network early return in uploadFiles must still show no_net and leave the local selection as it is.

One thing to flag: onActivityResult's doc says intent must not be null, and the method dereferences it right away. Yet the annotation it carries, once given its readable name, is Nullable. I am not changing behaviour here, but that contradiction needs a separate look, probably either a null guard or a non-null annotation. The other presenters have the same pattern in their onActivityResult.

For verification, the module has to compile against the framework with no leftover short-name references. That means searching the presenters for a_2, c_2, g_2, k.b, i.f and h0. A test should pin down that denying with "never ask again" shows the settings message, that a plain denial shows the failure message, and that granting opens the selector. It should also check that uploadFiles without a connection returns early with no_net and sends no request, and that a failed upload still toasts the retry message.